Our presenters build NetSubscriber with bare numbers such as 1, 2, 3 or 4 to choose how a request's errors are handled. Nobody can tell from a call site whether a request shows a toast, swaps in an error view, or stays quiet without opening NetSubscriber, and a typo quietly picks the wrong mode. I want each call site to say what it means by name, across this course-list presenter and the other presenters that use the same pattern. Runtime behaviour of every request must stay exactly as it is today.

Today NewCourseListPresenter passes the literal 2 to NetSubscriber for getSubject and getCourseData, and the literal 4 for firstFilter and secondFilter. The same pattern appears in AddressPresenter, ShoppingRecommendPresenter, TeacherListPresenter, CityPresenter and probably more, where 1 and 3 are used as well. The meaning lives only inside NetSubscriber. The comments in these presenters show how much a reader must explain by hand. For example, firstFilter's comment says the view always gets firstResult, with null after a network failure. The number 4 says none of this.

My plan is to give each existing value a named int constant on NetSubscriber itself: SHOW_ERROR_TOAST for 1, SHOW_ERROR_VIEW for 2, ERROR_NONE for 3 and ACTION_NONE for 4. Then I replace the literals at every call site. I am naming the values by what NetSubscriber appears to do for each, but before I commit to the names I still need to read its handling for 3 and 4 closely, because the difference between "no error handling" and "no action at all" is not obvious from the callers.

I could turn the mode into an enum, which is the obvious stronger option. But that changes the constructor signature and forces every subclass and caller to change at once, including files outside this group. Plain static final ints with unchanged values keep the constructor as it is. They also let me move call sites over one by one, and any code I miss keeps compiling and behaving the same. An @IntDef-style annotation could be added later to get lint checks without breaking callers.

The main risk is a wrong mapping. Swapping 2 for ACTION_NONE in getCourseData, for instance, would silently drop the error view. So each replacement has to keep the exact old value. In this file that means SHOW_ERROR_VIEW where 2 stood and ACTION_NONE where 4 stood. The overrides and their super calls stay untouched. A test should check the constant values against 1 through 4. Where presenter tests exist, they should confirm that each request still ends up in the same view callback, such as courseList, firstResult or secondResult, on success, on data failure and on network failure.